The generic callback interface for SDK API requests is named Callback2. The name says nothing about what the type is for, and it implies some first version that callers have to wonder about. Give it a descriptive name and move every caller to it, with no change in behavior.

Today NoticeManager.showNotice passes an anonymous Callback2<MessageInfo> to UserAuthApi.getMessage. The success path receives the MessageInfo, and the result is handed to the dialog; the NoticeCallback may be null. The same interface is used throughout UserAuthApi: loginWithPhone, sendSmsCode, fastRegister, oneKeyLogin, autoLogin, login and registerWithName. It is also used by the fragments and helpers that call those methods. The only problem is the name. I'm renaming the interface to ApiCallback rather than leaving a deprecated Callback2 alias in place, because every use seems to be inside this SDK and updating them all together is simpler.

In this file the work is the import and the anonymous class type. The onSuccess/onFailed bodies stay as they are. Other users across the project still need checking, including raw-type uses like new Callback2() in the SMS fragments, because any reference I miss breaks compilation. A clean build is the real test, and notice display should behave exactly as it does now.